The map screen's location-select view model factory is written against types that don't line up with the rest of the module. The scope, parameter holder, qualifier, lambda and reflection helpers come from unclear short-named packages. The reducers are imported from `app.reducers`, and the intent is read through `ArgsParser`. The other view model factories (FAQ, custom progress campaign) and the map details store factory are moving to the Koin and Kotlin runtime types and the shared `reducer` package. This factory needs the same treatment so the map screen compiles and resolves its dependencies the same way as the others.

Today `MapViewModelFactory` is a `Lambda` implementing a two-argument `BinaryFunction`. Its `invoke` casts the first argument to `BinderScope` and reads the `AppCompatActivity` at parameter index 0 through `ParameterReader.read`. It resolves each collaborator with `viewModel.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)`. It pulls the location id out of the activity intent with `ArgsParser.parse(intent, LocationArgs.class)`. The two reducers are resolved under `MapModuleList.navigationReducerKey` and `MapModuleList.viewStateReducerKey`, which are typed as `ScopeQualifier`. All of these come from packages with unclear names like `m20`, `j20`, `k20`, `m2`, `v00` and `w00`, and the reducers come from `app.reducers`.

The problem is consistency. The sibling factories are being pointed at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `org.koin.core.qualifier.Qualifier`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`/`Reflection`/`Intrinsics`. The FAQ factory already imports the reducers from `reducer.NavigationReducer` and `reducer.ViewStateReducer`. `IntentDetailsFactory` in this same map package is switching from `ArgsParser.parse` to `IntentArgs.get`. If this factory keeps the old names, it is the odd one out. It probably won't compile against the shared modules, and its view model could end up built from different types than the store beside it.

My approach is to keep the body's logic exactly as it is and only retarget the types. The cast becomes `Scope`, the interface becomes `Function2`, and the `@Override` comment follows. The qualifier locals become `Qualifier`, and the reducer imports move to `reducer`. The intent read becomes `IntentArgs.get(intent, LocationArgs.class)`. The calls on the scope are already `get(...)` with the same three arguments, so they don't change, unlike the FAQ factory, which also has to rename `resolve` to `get`. I'm deliberately not reworking how the activity is pulled from parameters or how the dependencies are ordered. This is about types, not behaviour.

The location id needs the most care. The existing comment says this factory reads the same intent `IntentDetailsFactory` parses, so the store and the view model see the same id. Both therefore have to switch to `IntentArgs.get` together. Leaving one on `ArgsParser` would quietly break that agreement, and `IntentDetailsFactory` is already moving. The qualifier comments also still hold. The `NavigationReducer` and `ViewStateReducer` definitions must be registered under exactly these keys, so `MapModuleList` must expose them as `Qualifier`. `MapModuleList` and the module that registers `ViewStateReducerFactory` still need a look to confirm their field types changed to match.

There are other pieces to check too. `ParameterReader.read` now receives a `Scope` where it used to get a `BinderScope`, so its signature probably has to change in step. `Intrinsics.checkExpressionValueIsNotNull` must exist on the Kotlin `Intrinsics` I'm importing. The `ViewModelModule` registration that hands this lambda to Koin expects a `Function2`, so it is worth verifying. `CartStateSource`, `NearbyLocationsSearch`, `LocationStateProvider`, `AccessTokenLoader`, `UserStore`, `Schedulers` and `MapDetailsStore` keep their imports.

A test should create the view model through the Koin module, passing an `AppCompatActivity` at index 0 whose intent carries a known `LocationArgs`. It should assert that the resulting `LocationSelectViewModel` and the `MapDetailsStore` from `IntentDetailsFactory` use the same location id. It should also pin down that both reducers resolve under their qualifiers, so a mismatched key fails the test instead of failing at screen launch.